The download progress reporting does not build against the real networking libraries. Its source wrapper is written against byte-stream types with unclear names and reads private fields of the response body and the download client directly. I want it to compile against okio and okhttp as they are, with the same progress events reaching the client's stream, so the APK download can show progress.

Right now `ProgressSource` extends a `ForwardingSource` from `app.bytes` and takes that package's `Buffer`. It reaches into `body.progressListener` and `body.responseBody` as bare fields. It casts the listener to `DownloadClient` and reads `progressSubject` from it. None of that matches what the surrounding code now offers. `ProgressResponseBody` is Kotlin, so from Java its `progressListener` and, once it becomes a public `var`, its `responseBody` are reached through `getProgressListener()` and `getResponseBody()`. `DownloadClient` exposes its subject as `results`, which the view model already uses as `client.results`, so Java sees `getResults()`. I'll switch the imports to `okio.Buffer`, `okio.ForwardingSource` and `okio.Source`. Because okio's `read` declares `IOException`, the override has to declare it too.

I'm keeping the logic itself unchanged in this step. It still emits a state 1 event with the running total and `contentLength()` on each read when a listener is set, and a state 2 event only on exact equality. `responseBody` is nullable on the Kotlin side, so calling `getResponseBody().contentLength()` from Java assumes the interceptor always passes a body; that probably holds, but it is worth a look. A test should feed a known-length body through the interceptor and check the sequence of events on `results`.